The account API interface, with its login, registration, SMS code, password reset, dictionary, logout and Alipay calls, declares every method as returning a wrapper type `i_2`. The Alipay info call's payload is `m_2`. Both are imported from packages `tf` and `u2`, and both names are unclear. Nobody reading the interface can tell what these methods return or how to consume them. The same problem appears in the SMS, shop mall goods and voucher interfaces. The account interface should return standard, recognisable reactive types and a standard JSON object type. Its endpoints, form fields and payload models should stay as they are.

Today every method in `AccountApi` is a form-encoded POST and returns `i_2<BaseResult<...>>`. The payload types inside `BaseResult`, such as `LoginInfo`, `Object`, `SmsCode` and `DataList<MainBusiness>`, are ordinary project models. The outer `i_2` and the `m_2` used by `getAlipayInfo` are imported from `tf` and `u2`, and it is unclear what either one is. In practice `i_2` is the async wrapper Retrofit hands back and `m_2` is a free-form JSON object. The interface does not say so anywhere, which makes the file hard to read and hard to maintain.

The sibling interfaces `SmsApi`, `ShopMallGoodsService` and `VoucherApi` move to `io.reactivex.Observable` and `com.google.gson.JsonObject` at the same time. So the right target here is clear: `Observable` for the wrapper and `JsonObject` for `getAlipayInfo`'s untyped payload. I could argue for `Single`, since each HTTP call emits once, or for plain Retrofit `Call`. Either would break consistency with the other service interfaces, though, and would force every caller to change operators, not just types. Keeping `Observable` everywhere means callers that already chain on these results only need their declared types updated.

The change to this file itself is mechanical. I swap the two imports and replace `i_2` with `Observable` in each of the fifteen method signatures. `getAlipayInfo` also changes from `BaseResult<m_2>` to `BaseResult<JsonObject>`. The `@POST` paths, the `@FormUrlEncoded` annotations, every `@Field` name and the inner payload types stay exactly as they are. That is what the backend sees, so the wire behaviour must not move. The `checkResetPasswordCode` and `resetPassword` methods map a Java parameter named `authCodeSubmit` to field `code`, and `register` maps `username` to `contactPhone`. Those mappings need to survive untouched.

Outside this file, a few things probably need a look. The Retrofit builder must register an RxJava 2 call adapter, or calls returning `Observable` will fail at creation time. If `i_2` was being adapted by some other factory, that factory has to be replaced. The Gson converter should already be able to deserialize a `JsonObject` field inside `BaseResult`, but I should confirm it is Gson and not another converter. Every call site that subscribes to these methods, or stores the result in a variable typed `i_2`, needs its types and possibly its subscribe and scheduler calls updated. Anything that reads fields off the Alipay info result also has to switch to the `JsonObject` accessors.

One edge case is whether the old wrapper behaved differently from `Observable`, for example around error delivery or threading defaults. If callers relied on that, swapping the type could change when errors surface. I should check whether any caller assumed the old wrapper applied a scheduler for it. Another is the set of methods that take `Object` as the payload, such as `logout` and `sendLoginCode`. These keep `BaseResult<Object>`, so nothing about their parsing changes.

A test should build the Retrofit instance with the project's real configuration and create `AccountApi` from it, which proves the call adapter accepts `Observable` return types. Against a mock server, it should check that `loginByPassword` posts to `login/loginByPassword` with `contactPhone` and `password` form fields. It should also check that `getAlipayInfo` parses its `data` into a `JsonObject` whose keys are readable, and that an HTTP error reaches the subscriber's error callback.